The error toasts in SearchResultPresenter2 look up their text through a raw numeric resource ID. That number breaks without warning whenever resources are regenerated, and it hides which message is meant. The toasts should use a named string resource so they stay correct and readable.

Both error callbacks in SearchResultPresenter2 call `activity.getString(2131755815)` inside `onErrorAction`. Each one first calls `loadFinish()`, then shows the toast, then `showEmptyView()`. The literal integer is a generated resource ID. It is only valid for one particular build of the R class. If resources are added or reordered, the ID can point to a different string or to nothing. Presenters like TrackPresenter, IdentityPresenter, MallListPresenter and ImageUploadPresenter replaced the same number with `R.string.sylogin_text`, so that number stands for a shared string, `R.string.sylogin_text`.

I'll import `com.welritor.club.R` and replace both literals with `R.string.sylogin_text`. The callback order and the unconditional toast stay as they are. Here it fires for every error code, unlike the 111-only checks in TrackPresenter and IdentityPresenter. I'm not defining a local constant, because the R field is already the named, build-safe reference. The other presenters already have the same import and replacement, and the `sylogin_text` resource has to exist. A test should pin down that an error shows exactly that string's text and then the empty view.